The patient database helper is hard to read because its parameter and loop-variable names don't say what they hold. The same generic name, "ref", means a patient's index in one method and a visit's index in another. Nearby methods use "id" for what is really a patient index. Loop variables and the bookmark row number also have vague names. This invites mix-ups, such as passing a visit index where a patient index is expected. I'd like the names in these methods to match the column each value is matched against. Behaviour, queries and public method signatures apart from parameter names should stay exactly as they are.

The helper class wraps a few tables. `deletePatient(String id)` deletes from `patients` where `patient_index = ?`. `deleteVisit(String ref)` deletes from `patientvisits` where `visit_index = ?`. `getVisits(String ref, ArrayList<String> stringTable)` selects from `patientvisits` where `patient_index = ?`. `visitExists(String ref)` queries `patientvisits` on `visit_index=?`. So "ref" stands for a visit index in two places and a patient index in a third. "id" is neither the table's `id` column nor anything generic; it is the patient index. That ambiguity is the whole problem. A reader has to open each SQL string to learn which kind of key a method wants.

I'll name each parameter after the column it binds to. That gives `patientIndex` for `deletePatient` and `getVisits`, and `visitIndex` for `deleteVisit` and `visitExists`. Each value then passes straight into the matching placeholder, so the name is self-checking against the query beside it. I considered naming them after the domain object instead, something like `patientId`. But the tables also have a real `id` column, which `visitExists` selects, so anything with "id" in it would recreate the confusion I'm trying to remove.

Inside the decryption loops, the decrypted record is split on "#" and each piece is split again on `stringTable.get(180)`. The loop variables are `data1` in `getVisits` and `s` in the other method. `data1` probably exists only because `data` is already taken by the encrypted column string in that scope. I'll call both `entry`, since each is one key/value entry of the record. Before renaming I need to check that neither method already has a local named `entry`, or the compiler will reject the shadowing.

In the bookmark reader, `refno` holds `cursor.getInt(0)`, which the existing comment says is the row id. It is stored via `setPosition` so that `deleteBookmark` can remove that exact row. Calling it `rowId` makes the comment and the variable agree. Again, I need to confirm there is no other `rowId` local in that method.

Nothing else should need to change. Java parameter and local names are not part of a method's call contract, so callers elsewhere keep compiling untouched. The SQL text, the argument arrays, the column lists and the decryption calls all stay the same. The `db.close()` calls and the cursor handling are also unchanged. If any Javadoc or comment elsewhere in the class refers to a parameter by its old name, I'll update that too. The one Javadoc on `getVisits` doesn't name the parameter.

Because this is a pure rename, the value of tests is in confirming that behaviour really held still. A test should insert two patients with visits and check that `getVisits` with one patient's index returns only that patient's visits. It should also check that `deleteVisit` and `visitExists` act on the visit index and not the patient index. Another check is that `deletePatient` removes the right patient row. For bookmarks, the position read back should equal the row id, and deleting by that position should remove exactly one bookmark.